The font tab in the collage text editor does not build: its click listener reads a `fontPaths` field from the activity, but the activity holds its font list as `fontAssetPaths`. The font tab should compile again and show the activity's font list when opened.

Today `FontsTabClickListener.onClick` highlights the fonts button and hides the colour grids and layouts. It then builds a new `FontAdapter2` with layout `c29` from `activity.fontPaths` and sets it on `fontGrid`. The activity now declares `String[] fontAssetPaths` and types `styleAdapter` as `FontAdapter2`, so the reference to `fontPaths` no longer resolves. The cause is the field name, not the logic. I could bring back a `fontPaths` alias on the activity, but a second name for the same array would drift. The simpler fix is to point the listener at `fontAssetPaths`, and to update the javadoc so it names the same field.

The adapter construction, the visibility calls and the `setAdapter` call stay as they are, and `styleAdapter` is still rebuilt on every click. Other listeners or classes that still read `fontPaths` probably need the same rename, so I should search for them. A test should open the font tab and check that `fontGrid`'s adapter is a `FontAdapter2` backed by `fontAssetPaths`.